The SPD League post-match dialog still calls the app's old access points: the activity accessor, the squad builder, the coins counter, the old reward and objective helpers, and the old market-fragment match views. Those have been replaced across the app, and neighbouring dialogs are being moved over. Left alone, this dialog won't build, or it will read stale state after a league match. It should use the current activity, draft scores, top bar, stats, rewarded ad, reward items and market-fragment views. Rewards, coin totals, objectives and the double-rewards flow should behave exactly as they do now.

Right now the dialog gets its default context from `MainActivity.accessor.activity()`. It computes `squadRating` from the squad builder's `typefaceHeader` plus `typefaceSmall`. It credits coins through `accessor.coinsCounter()`, and it decides whether to offer double rewards by asking `accessor.rewardedAd()`. It also reads `rewardId` and `amount` directly off each `RewardItem` and asks `tournamentHelper.spdLeagueRewards()` for its rewards. When hiding, it fades views it fetches through `matchField()`, `matchScoreboard()`, `matchControls()` and `leagueButton()` on the market fragment. The rest of the app is moving off every one of those entry points. The other dialogs I'm touching in this pass switch to `MainActivity.instance`, `draftFragment.getScoreA()/getScoreB()`, `RewardItem.id` and the renamed `tournamentHelper` methods, so this dialog has to follow.

Most of the work is a one-for-one substitution. The default context becomes `MainActivity.instance`. Coins go to `MainActivity.topBar.addCoins`, still called once in populate, because the count-up in `animateRewards` is display only. The rewarded-ad check becomes `MainActivity.rewarded.isLoaded()`, and the one-in-five roll of `randomInt(1, 10) <= 2` stays as it is. Rewards come from `getDraftResultRewards()`, and the tokens checks read `id`, in populate and in the doubled-reward animation alike. The doubled token text now uses `getAmount() * 2` where it used `amount`.

For the squad rating I map the old pair the same way `DialogDraftRewardsPacks` does. There `typefaceSmall` becomes `getScoreB()` and `typefaceHeader` becomes `getScoreA()`. Since this dialog only sums the two, the order doesn't change the result.

The objective and stats calls need more care. The six-nil condition, `myGoals == 6 && opponentGoals == 0`, stays exactly as written. Only its target moves, from `woHelper.spdLeague().markSixNilWin()` to `getStats().singlePlayerDraft.recordSixNil()`. The two weekly objectives for winning by X goals and for a clean sheet now go through `woHelper2.completeObjective`. I should check that `completeObjective` still evaluates its own conditions, as `update` probably did. If it marks the objective complete without checking, every match would complete both.

The league model is the part I'd rather not touch at each call site. The dialog reads the fixture as `spdLeagueHelper.currentMatch().homeTeam().isUser()`, and probably as `awayTeam()`, `name()`, `badge()` and `rating()` elsewhere. The league now exposes a `currentMatch` property holding a `Pair<ClubRecord, ClubRecord>`, home first and away second, plus `myTeam`, `clubName`, `clubLogo`, `overall` and `isHome`. I could rewrite every call site to use those properties. Instead I'll add small private extensions at the bottom of the file that map the old names onto the new fields, so the reward-calculation body stays untouched and easy to review. The one subtlety is that `isHome` is what marks the user's club. It doesn't mean "plays at home", so `isUser()` maps to it and I'll say so in a comment. If `spdLeagueHelper` isn't actually an `SpdLeague`, these adapters won't resolve, so I need to confirm its type.

On hide, the three fading views become `recyclerView`, `minuteTextView` and `pauseButton`, and `continueButton` takes over from the league button, including re-enabling touch after the fade-in. I still need to confirm that those are the same on-screen elements as before.

To test this, I want a match that credits the exact total to the top bar exactly once, and reward slots where a tokens item uses the long title. A 6–0 win should record a six-nil result and any other score should not. The doubled token name should show twice `getAmount()`, and after hide, `continueButton` should be visible and clickable. Populate still assumes at least three rewards, so the test fixture should supply three.